When several threads request the shared ECDeviceApi at the same time, one of them can receive the client before clientInit has finished, even though the comment promises callers always get an initialised client. Callers should only ever see a fully initialised client.

The getter uses double-checked locking. Inside the synchronized block it assigns the new ECDeviceApi to mECDeviceApi first and calls clientInit on it afterwards. A second thread doing the outer null check without the lock can see the field as non-null in that gap and return the client before clientInit with the files directory path has run. The lock does not help here, because the fast path never takes it. The comment already states the intended guarantee, so the code simply publishes too early.

I will build and initialise the client in a local variable and assign mECDeviceApi only after clientInit returns, and reword the comment to say "published". I also need to check whether mECDeviceApi is declared volatile. Without it the reordered write can still be observed, so that likely needs adding. If clientInit throws, the field now stays null and a later call retries. A test should check that concurrent callers never get back a client that has not been initialised.